The settings screen's ViewModel and repository setters are named after the wrong preferences. The auto-play switch saves through something called "cache enabled". The notification switch saves through "Farsi language". Choosing a language goes through "notification enabled" and "auto-play enabled". Marking the profile for update is called "download on Wi-Fi". Two comments in the activity repeat these mix-ups. The app saves the right values, but anyone reading or extending the settings code is misled and could easily wire a new option to the wrong stored value. Each setter name, and the comments, should say which preference it really writes.

Tracing each setter down to the preference store, the behaviour is correct but the names are swapped around. The repository's setCacheEnabled calls preferenceStore.setAutoplay. setFarsiLanguage calls setAllowNotification. setNotificationEnabled calls setUserChangeLanguage. setAutoPlayEnabled calls setPersianLanguage. setDownloadOnWifi calls setNeedToUpdateProfile. The ViewModel only forwards these calls under the same wrong names. In the activity, the auto-play switch goes through setCacheEnabled. Both notification blocks go through setFarsiLanguage. The language branch calls setNotificationEnabled(true), then setAutoPlayEnabled with the farsi flag, then setDownloadOnWifi(true) when the user is logged in. The comments have the same problem. One says the language label follows isCacheEnabled, though the code checks isPersianLanguage(). Another says syncProfile runs only when isDownloadOnWifi is true, though the guard is isUserLoggedIn().

I will rename rather than change any storage, because what gets stored is already right. Each setter in the repository and the ViewModel takes the name of the preference-store method it calls: setAutoplay, setAllowNotification, setUserChangeLanguage, setPersianLanguage and setNeedToUpdateProfile. Parameter names change to match. That keeps one naming scheme through all three layers. I also considered renaming the preference store's methods to fit the old setter names. I rejected that: the getters that already read those same preferences (isPersianLanguage, isAutoPlayEnabled, isNotificationEnabled) match the store's meaning, not the old setter names. I will fix both activity comments so they name the conditions actually checked.

Every call stays the same apart from its name. The language branch still writes the same values in the same order, and the subscribe and unsubscribe calls are untouched. The restart path and the finish path behave as before. The ViewModel, the repository and the activity all have to change together so the build still compiles. I still need to search the rest of the project for other callers of the old names. Those would probably fail to compile rather than change behaviour silently, but they need checking.

A test should confirm that each ViewModel setter reaches the matching preference-store setter with the same boolean. For example, setAutoplay(true) should only change the stored auto-play value, and setPersianLanguage(false) should only change the language value. It should also check that the language flow sets the user-changed-language flag. The profile-update flag should be set only when the user is logged in.